Several screens now reference strings through the shared `StringIds` table that the table does not expose. The location dialogs need a denied title and text and a permanently-denied title and text. The passport form needs `errorMessage` for camera binding failures, plus descriptions for passport photos, verification, form and scanner. There is also a purchased-items order info string. Until the table exposes these entries, the callers cannot compile.

`StringIds` is a final class of `public static final int` constants. Each constant maps a camelCase name onto an `io.brarorix.pie.R.string` resource id. Today it covers the enable-location permission and settings strings, the location timeout strings and the airplane-mode strings. It has nothing for a denied or permanently-denied location outcome. `GenericAnimatedDialog` now builds `LocationDialog` instances for `LocationDenied` and `LocationPermanentlyDenied`. Those reference `locationDeniedTitle/Text` and `locationPermanentlyDeniedTitle/Text`, through the `resources.StringIds as LocationStrings` import. `BasePassportFragment` passes `getString(StringIds.errorMessage)` to its camera-binding error handler. So the missing constants are the blocker.

I'll keep the existing pattern: one constant per resource, named in camelCase, and no other indirection. The denied and permanently-denied entries go beside the existing location ones. The passport entries go at the end. `errorMessage` is the one name that doesn't mirror its resource, `passport_camera_error_message`; I keep it as is because the fragment uses that name. The referenced resources, including `purchased_items_order_info` and the passport descriptions, probably need to exist in the `io.brarorix.pie` string resources; that still needs a check. A build of the dialog and passport modules is the real test. A simple check that each constant resolves to a non-zero resource would also catch a missing string.